In the photo screen, renaming a picture to a name the storage refuses, such as an existing folder that holds files, still updates the list as if the rename had worked. The picture vanishes from view while it stays on disk under its old name. The list should keep the old entry.

Today the rename task checks only that the source exists and is writable. It then calls `renameTo`, ignores the result and returns 1. Only 1 updates the list, so any refusal the filesystem makes afterwards is hidden. I'll make a false `renameTo` return 2, the code the screen already treats as "not writable" without touching the list. I could pre-check whether the target exists, but `renameTo` can fail for other reasons too, and its own result covers them all. The same unchecked-result pattern turns up in folder creation and in the delete and copy loops, where a later success overwrites an earlier failure. Those places get matching fixes.

The test first renames cam.jpg to beach.jpg. It then creates a folder `DCIM/Camera/old` holding x.txt and renames beach.jpg to "old". A non-empty directory as the target should make the rename fail. Since nothing in the list should change, the test settles instead of waiting for a change, then asserts that beach.jpg is still listed.